The load-data-status preview's "no data" box is built with the ERROR status, so it renders as a second error view with different text rather than as the empty state. The preview should show the empty state for "no data", and should also include a case with only the status set to SUCCESS. That way each status looks right and can be checked by eye.

Right now the preview lambda draws two boxes that both call loadDataStatusContent5 with a LoadDataStatusModel whose status is LoadDataStatus.ERROR. The only differences are the message, "error" versus "no data", and the box each call sits in. The comment above the first call says this outright. The problem is that the "no data" case never reaches the empty-state path, so the preview can't show what an empty result looks like. The fix is to build that model with LoadDataStatus.EMPTY and keep the "no data" message, so the empty view has text to show. I'll also drop the comment, since it would no longer be true.

The matching composable source changes too. Its "no data" box switches to EMPTY, and it gains a third box whose model sets only status = SUCCESS, so every other field keeps its default. That new box will probably need its own group in this lambda. I need to check that its start and end group calls pair up just as they do for the existing boxes, where each box ends with endGroups before the next one begins. A preview or screenshot test should pin down that the "no data" box renders the empty view and not the error view.